The engine-speed presenter's sendMessage handler names its arguments param1 and param2. A reader cannot tell that the first is a command code and the second is the reply payload without reading every case. The same handler decodes RPM and firmware replies and forwards refreshes to the activity, so opaque names make this message routing harder to follow and maintain. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

In EngineSpeedPresenter.sendMessage, the int param1 is always passed to CommandEnum.getCommandByCode, in both case 4 and case 2. It is also copied into msg.arg1 when a refresh is forwarded to mActivityHandler. The Object param2 is either cast to byte[] as the reply data for RS_ID_RPM and RS_ID_FW, or put into msg.obj. So param1 is a command code and param2 is the value that came with it. Renaming them command and value makes every use read correctly without the comments having to explain it.

The rename covers every reference inside the method: both getCommandByCode lookups, the two byte[] casts, the arg1 and obj assignments on the forwarded Message, and the sendDefaultMessage call in the default branch. The method is an override, so only the parameter names change. The signature types and the switch on message stay the same, and callers are unaffected. The method body already has locals named code and commandEnum. Calling the parameter command clashes with neither, but I have to check that no other local or field in the class is called command or value, or the rename would shadow it. The field firmware and the local that shadows it in the RS_ID_FW branch stay as they are.

The activity side is being cleaned up the same way, dropping casts and unused lookups, so this is part of a readability pass. No test should see a difference. Existing tests for the RPM hex decoding, the dotted firmware string and the forwarding of arg1/obj should pass unchanged, which confirms nothing was renamed incompletely.